ClickDispatcher calls the fragment through terse, opaque methods, A(...) to fetch a string and u() to get the host activity. Anyone reading the click handling can't tell what these do. The wanted outcome is that these calls read as the standard Fragment API, with the same behaviour.

In ClickDispatcher, three places reach into the fragment through cryptic methods. One compares binding.actionText against fragment.A(2131886244). One shows a short Toast using fragment.A(2131886390). One gets the activity with fragment.u() and finishes it only if it isn't null. From how they are used, A is string lookup by resource id and u returns the host Activity. The related listeners, BackPressedCallback and the password and question fragments, are being moved to the standard names getString, getActivity and getViewLifecycleOwner at the same time. So this file should use getString and getActivity to match, not keep its own aliases.

Behaviour should stay exactly the same. The raw resource ids stay as they are, and the null check before finish() stays, so a missing activity still leaves the screen open. I still need to confirm that the fragment type this file holds exposes getString and getActivity once the other files change. A test should pin down that the action-text comparison and the toast text come out unchanged, and that finish is skipped when there is no activity.